RegistrationWarningDialog is written against unclear single-letter names: an activity type called c_2 and methods a, c, f, g and h. These do not match the AppCompatActivity and DialogFragment API we build against. The dialog should use the standard support-library names so it compiles and its lifecycle callbacks really override the framework ones. It must keep showing the registration warning with the caller's phone number.

Today show() takes an android.support.v7.app.c_2. It calls g(args) to attach the arguments and a(main.f(), tag) to display the dialog. The overrides are a(Bundle), which reads the number via h().getString("phone_number"), and c(Bundle), which formats the message with a(R.string.registration_warning_msg, phoneNumber). None of these names exist on the public support classes, so @Override either fails or does nothing. Callers also cannot pass a real activity. I am renaming them to their real meanings rather than adding adapters around the odd names. c_2 becomes AppCompatActivity, f() becomes getSupportFragmentManager(), g() becomes setArguments, the second a() becomes show, a(Bundle) becomes onCreate, h() becomes getArguments, c(Bundle) becomes onCreateDialog, and the string a() becomes getString. The behaviour should stay as it is: the dialog still uses its class name as the tag, and the number is still the format argument.

The same renaming applies to PhoneErrorDialog, MessageDialog (including the fragment-manager type) and DiscountView, along with their shared base and callers, which still need a look. A test should show the dialog from an AppCompatActivity. It should check that the fragment is added under the class-name tag and that the message contains the passed number.